The explore screen can't yet read the search index entries the way it expects, and it has no way to turn a library list's title ids into cards. A genre entry's kind is also not exposed as a plain field under the name the UI reads. Explore tiles and library rows need all of this to render.

Today `MediaFilter` exposes only `group` and an alias lookup through `find`. `Genre.type` is a computed getter over `kind`. The explore side (for example `ItemsLoader`, which now reads `source.index.content.items`) reads these as plain fields. I'll add a `content` field on `MediaFilter` that points at the same `group`. Because it is the same reference, `equals` and `hashCode` can stay keyed on `group`. For library lists, I'll add a static `filterBy(index, ids)` that maps each id through `find` and `toItem`. It keeps the list's order, drops ids the index lacks, and keeps duplicates as they are.

`@JvmField` can't sit on a getter, so `type` becomes a stored value initialised from `kind`. I mark it `@Transient` so serialization doesn't emit or expect a "type" key. This is the same pattern `ActionItem.type` already uses. Since the value sits in the class body, `copy` recomputes it from the new `kind`. Tests should cover four things: `filterBy` returns cards in the input order, it skips unknown ids, it returns an empty result for an empty list, and `type` still equals `kind` after `copy` while serialized output carries no "type".